Saving a post's generated poster from its share sheet puts the picture into the gallery twice. Tapping "保存图片" should store the image exactly once and then show "保存成功". Duplicate gallery entries annoy users and waste storage. The behaviour should be the same wherever the share panel is used: the panel that owns the image does the saving, not the channel list as well.

Today `onChannelClick` in `ShareDialogAdapter` handles `CH_SAVE_IMAGE` on its own. When an `imagePathProvider` is set, it calls `FileSaveHelper.saveImage` itself, and then it still sends message 16 to the panel. The hosting dialog reacts to 16 by saving the poster too, so one tap produces two inserts. Only one of the two saves should remain. I am keeping the save in the panel and dropping it from the adapter. The panel is what knows which image it is showing and how to produce that file, and the class comment already says the panel handles 16. So save-image goes down the same path as copy-link: `send(channel)` and return. The `FileSaveHelper` import then goes away. `imagePathProvider` might become unused here, and that still needs a look.

Moving the save means every panel that listens for 16 has to save on its own. `SpecialTopicSharePostDialog` now passes the result of `savePoster()` to `FileSaveHelper.saveImage`. Other hosts that relied on the adapter saving probably need the same treatment, or saving will silently stop there. The test drives a post's sheet through "生成海报" and then "保存图片". It waits for the "保存成功" toast and asserts exactly one content-resolver insert.